The zikir list screen sends users to the zikir counter and to the saved-zikir list through a helper whose name gives no hint of its purpose. Its import sits under the Glide image library's package. Nobody can tell from reading the code that these calls navigate, and the screen's navigation is tied to something unrelated to it. Every way of leaving this screen should go through the standard AndroidX Navigation API, with the same destinations and arguments as today. That keeps the code readable and stops navigation depending on an image-loading dependency.

Right now every exit from ZikirListFragment goes through `e_2.f(requireView()).d(directions)`, with `e_2` imported from `com.bumptech.glide`. These exits are onContinueClick, the argument-driven jump to the most recent zikir, the free-count card, onMyZikirClick, onZikirItemClick and onAddItem. What `e_2`, `f` and `d` are is unclear from their names. From how they are used, `f` takes a view and `d` takes a NavDirections from ZikirListFragmentDirections, so they act like "find the nav controller" and "navigate". Nothing in the name says so, and nothing connects an image library to fragment navigation. That is the real problem: the call sites cannot be read and the dependency looks wrong.

I'll replace each chain with `Navigation.findNavController(requireView()).navigate(...)` and swap the Glide import for `androidx.navigation.Navigation`. The fragment-level `findNavController()` extension from navigation-fragment is another option, and a sibling screen is being moved to exactly that in place of a project-local extension. Here, though, every call already resolves through `requireView()`. The view-based lookup keeps each call site's shape and its lookup point the same. The directions objects and their arguments stay untouched: `zikir`, `zikirModel`, `myZikirList.firstOrNull()`, the explicit `null` for the free-count card, and `actionNavZikirToMyZikirFragment()`.

The edge cases are the same ones the current code has. `requireView()` still throws if the view is gone, and that matters most for onAddItem, which runs as a callback from the EditZikirFragment dialog. The argument path still clears `arguments` before navigating, so it fires once. onMyZikirClick still opens the add dialog when `myZikirList` is empty and only navigates when it has entries. I also need to search the project for any other reference to `e_2` or its methods. Other screens probably use the same helper and should move to the AndroidX calls too, so nothing keeps depending on it. The module also has to have the navigation-runtime artifact on its classpath, which it likely already does given the generated Directions classes.

Tests should check that each entry point produces the right action and argument. A fragment test with a TestNavHostController would do this. Continue and an item click should carry their specific ZikirModel. The free-count card should pass null. Launching with the last-zikir argument should pass the first saved entry. My-zikir should reach MyZikirFragment only when saved zikirs exist and show the dialog otherwise. Adding through the dialog should land on the zikir counter with the new item.